The armor-stand updater keeps its own state in a separate registry and asks a global utility singleton where each stand should go. The killaura entity check that spawns these stands keeps the same information itself: the stands, their distances, last-hit times, hit counts and streaks. The two copies can drift apart, and stand placement ignores the check's own settings. The updater should read from and clean up the check's state directly. Stands should then move, expire and be forgotten in step with the check, so that players stop seeing stale stands.

Every tick the updater loops over online players. For each one that has both an entry in `StandRegistry.getStands` and one in `getOffsets`, it computes a location with `CheatUtils.getInstance().getStandLocation`, moves the stand there and sends a `PacketPlayOutEntityTeleport` only on that player's own connection. If the player's spawn time is more than 1000 ms old (strictly greater), it sends a destroy packet. It then drops the player from four maps: stands, offsets, tracking data and tracking states. All of that state lives in `StandRegistry`, apart from the check that decides when a stand exists. The location also comes from a singleton, not from the check's configuration.

I'll make the updater hold a `KillauraEntityCheck` and read everything through its static accessors. The stand comes from `getArmorStands` and the distance from `getStandDistances`. Expiry is judged against `getLastHitTimes`, and cleanup clears armor stands, stand distances, hit counts and streaks. The location comes from `CheckSettings2.computeLocation`, with the check's parent check passed in, so placement follows the check's configuration. I could keep the registry and sync it from the check, but that means two copies that can disagree, which is the problem I'm trying to remove. `ArmorStandUpdateTask` is being rewired the same way against `EntityKillauraCheck`, and both updaters should behave identically.

The accessors on `KillauraEntityCheck` seem to hand back maps I have to cast from, so the stand, the distance and the timestamp each need an explicit cast. If one of those maps ever holds a null or a value of the wrong type, this turns into a runtime failure. I should probably check how the maps are declared. Because expiry now keys off the last hit rather than a spawn time, the second-long window likely restarts whenever the check records a new hit. The check's side still needs a look to confirm that. On the expiring tick the stand is still teleported before it is destroyed, and the rule about needing both a stand and a distance stays the same.

A test should cover several cases. A player with a stand but no distance entry gets no packets. A stand is teleported only on its owner's connection. At exactly 1000 ms after the last hit nothing is destroyed, and just past it a destroy packet goes out. After that, all four maps no longer contain the player, and later ticks skip them.